The conference manager tests cover signaling only. They never check that the RTC side of a join happens, or that a joined meeting gets recorded. Chat over the RTC channel is not tested in either direction. Tests also leak state into each other, because manager disposal, the meeting recorder and the store singleton are not fully torn down between runs. I want the tests to run against a real local RTC signaling endpoint, to cover RTC room entry, meeting records and two-way public and private chat, and to leave a clean slate after each test so they stay reliable.

At present, setUp wires the Robolectric application into BaseUtil, resets MeetingServer, registers with EventBus and gets the ConferenceManager singleton. tearDown only unregisters and calls ConferenceManager.destroyInstance. Nothing starts an RTC backend, so the join test stops after checking the signaling data: the guest's nickname, role and customer info. Whatever the manager does on the RTC side after joining goes unchecked, and so does whether MeetingRecorder saves the meeting.

To exercise RTC, I start an RtcSignalingServer on 127.0.0.1 with port 0 so the OS picks a free port. startAndWait gives back the address, and I put it in the system property that ShadowBRSProxy reads. That way the real HiCloudService code talks to a local server rather than a stub I write by hand. The RTC stack probably inspects connectivity too, so I give the shadow ConnectivityManager an empty LinkProperties for the active network. Otherwise the stack might see null link properties and fail. In tearDown the server is stopped and the property cleared, so no test inherits another's endpoint.

Teardown is the subtle part. destroyInstance hands dispose off to the manager's own thread, named "ConferenceManager". If the next test starts while that thread is still releasing signaling and RTC, it can share a half-dead session. I look the thread up by name and join it with a 5000 ms bound, so a stuck dispose only delays teardown instead of hanging the suite forever. A proper await hook on the manager would be cleaner, but nothing in the test code points to one. Finding the thread by name keeps the production code untouched. MeetingRecorder and StoreUtil are singletons that hold the app and persisted data, so I destroy both as well. Without that, record counts pile up across tests. Because the join test now expects exactly one record, that cleanup is required, not optional.

The join test then waits for an RtcRoomEvent and asserts join is true. It also asserts that getMeetingRecordsDistinct(10, 0) holds exactly one record, whose meetingId matches the created meeting.

For chat I add a test where a second HiCloudService plays the guest's RTC client. Writing a full handler class would mean stubbing every callback, so I use a dynamic Proxy for HiCloudRTCEventHandler that only reacts to onEnterRoom and onUserMessage and returns null for everything else. That return is fine only if the callbacks used are void, which needs a check. The guest enters the room under its RTC user id. The host's publicChat must then reach the guest as "hostId:hello everyone", parsed with MessageParser. In the other direction, the guest sends a private packed message to the host alone. The host's chat list monitor must get exactly one message, with the text intact, the nickname resolved to "Guest" from the signaling user list, and private set to true. The guest client is disposed in a finally block so a failed assertion cannot leave it connected.

Clearing StoreUtil has a side effect. userInfoInvitationAndLinksComeBack probably relied on user info left behind by earlier tests. It now calls loadUserInfoIfSaved for HOST_ID itself before asking for user info, so it no longer depends on which test ran first.